Both the HTTP and local-file zip protocol handlers are full of bare numbers: 22, 46 and 30 for the fixed sizes of the zip records, and 8 for the deflate method. Someone reading the offset math can't tell which record each number belongs to. The two handlers should state these values by meaning, so the parsing is easier to follow and check against the zip format, with no change in behaviour.

HttpProtocolHandler computes its byte offsets from literals. The search window for the end-of-central-directory record starts at contentLen minus 65535 minus 22. Each central directory entry advances pos by 46 plus its variable-length name, extra and comment fields. The payload sits at the local header offset plus 30 plus name and extra lengths. Entries whose method is not 8 return null. FileProtocolHandler repeats the same numbers. I want each fixed size tied to its record, so I'll give EndOfCD, CDFile and LocalFile a SIZE constant (22, 46 and 30) and use those in the arithmetic. For the method check, the JDK already defines ZipEntry.DEFLATED as 8, so I'll import and use that instead of adding a constant of my own.

The 65535 stays as it is. It is the maximum comment length, not a record size. The change is purely a rename, so the parsing must not move by a byte. The values in the three classes have to match the old literals exactly, and both handlers need updating together. A test should read a small deflated archive and a stored-entry archive through both handlers. It should check that the entry list and extracted bytes are unchanged, and that stored entries still return null.